The check-in job test's class comment and inline comments are keyed with labels like K1, K2 and K3. These labels mean nothing to someone reading the test on its own, and they come from a numbering scheme that no longer fits. The comments should describe each behavior in plain words, so the test explains itself without a key. The same cleanup applies to the sibling job tests.

SessionCheckInJobTest's Javadoc lists three behaviors under labels. K1 is checking in by session code, covering right, wrong, used, conflicting and offline-then-sent-later codes. K2 is the user's check-ins synced, and K3 is a check-in's note. The inline comments then point back at those labels, for example "K2: the check-in Kim made before (the server's) is listed" and "K3: the note of a check-in, from its row". A reader has to match labels to the header or look them up elsewhere. That matching is the whole problem, and it is purely in the comments. QuickMeetingsJobTest and ContactsAndLeadsJobTest use the same K4 to K13 scheme, so I'm dropping it everywhere rather than keeping a stale partial key.

I'm not moving the labels into method names or splitting the test. The scenario is one continuous journey (log on, check in, open notes) that depends on shared state, so one test method with descriptive comments fits. In each comment I just strip the prefix and capitalize the first word. Where a comment was only a bare label, as in the contacts test, I write a short description instead. No assertions, strings or behavior change, so the suite should pass exactly as before. No new test is needed, only a check that no "K" labels remain in any comment.